The app crashes when the user leaves a list fragment, such as the collections list, while its network request is still running. When the reply or error comes back, the callback reaches for the fragment's activity, which is already gone. Late results should be dropped without a crash.

The onError and onSuccess callbacks in this fragment both call getActivity().runOnUiThread straight away. These callbacks arrive on a background thread, probably after the request finishes. If the fragment is already detached by then, getActivity() returns null and the call throws a NullPointerException. The fix is to check getActivity() for null at the top of each callback and return early, since a detached fragment has no views worth updating.

I put the check inside the callback and not in runOnUiThread's runnable, because the dereference happens before anything is posted. I could cache the activity when the request starts, but that would keep a dead activity alive and still touch stale views. A narrow race remains if the fragment detaches between the check and the post, but I accept it for now. The sibling fragments share the same pattern, so they get the same guard. A test should detach the fragment before the callback fires and check that nothing throws.